The step observer on the collecting-requirements screen no longer matches the screen's view model or its layout binding. It still casts to CollectingRequirementsViewModel and reads titles, subtitles, tips, descriptions, skipFirstDescription and refreshCollectingInfo. It also writes to textTitle, textSubtitle, textTip, textDescription and the layoutHeader groups. The neighbouring observers already use RequirementsViewModel and its current members, so this one stops the screen from building. Each step change should again fill the title, hint and both button labels, switch the header for the education step, and refresh the options on steps 0 and 1.

Today the observer takes the emitted step and casts the activity's view model to ActivityCollectingRequirementsInfo2.CollectingRequirementsViewModel. It sets four text views on TwoButtonsBinding from lists indexed by the step. The fourth view is textDescription, which reads descriptions at step, or at step + 1 when skipFirstDescription is set. For step 4 it shows groupEducation, hides groupSchool and groupGrade, and writes a fixed label into textHeaderLabel. Every other step reverses the three visibilities and clears the label. Afterwards it swaps fragments per step, and steps 1 and 0 call refreshCollectingInfo.

The other observers on this activity all treat the view model as ActivityCollectingRequirementsInfo2.RequirementsViewModel. The dialog observer uses getNotifyDialogViewModel(), and the wheel and index listeners use optionSelector with its mode and selectedPos. So the cause is simple: this file refers to a class name and members the screen no longer uses. It has to be brought in line rather than worked around.

I'll keep the control flow exactly as it is: the null check, the step == 4 branch, the fragment handling and where the refresh call sits. Only the references change. The title comes from getStepTitles() and the subtitle from the stepHints field. The two lower texts go to buttonFirst and buttonSecond, from getLastStepTexts() and getNextStepTexts(). The skip decision reads getSkipStudentInfo(). The header is now the header include, with imageButtonFirst, imageButtonSecond, buttonFirst and titleText. I could add a local variable for the cast view model to cut the repetition. But the sibling observers repeat the cast inline, and matching them keeps this a straight reference update. I'll also rewrite the step-4 comment so it names the header parts it actually toggles. The old comment speaks of the education, school and grade groups.

The edge cases stay where they were. When the skip flag is set, buttonSecond reads getNextStepTexts() at step + 1. For the highest step, that list probably needs one entry more than the step count, or the call throws. I should check how that list is built, since the comment says each list needs an entry for every step. A step outside 0 to 4 still updates the texts and the header but leaves the fragments alone. A null step does nothing. The visibility values stay as the raw 0 and 8, and the header title text for step 4 stays as it is.

Besides this file, the layout has to expose titleText, subtitleText, buttonFirst, buttonSecond and a header include with those four children. The view model has to provide getStepTitles, a public stepHints, getLastStepTexts, getNextStepTexts, getSkipStudentInfo and refreshOptions. Those changes likely sit in files I still need to look at. refreshOptions in particular needs a look to confirm it does the refresh that refreshCollectingInfo used to do. Probably nothing else names CollectingRequirementsViewModel, but a project-wide search will tell.

A test should emit each step from 0 to 4 and check that titleText and subtitleText hold the entries at that index. buttonFirst should hold the getLastStepTexts() entry at that index. buttonSecond should follow the skip flag, reading index step with the flag off and step + 1 with it on. For step 4 it should assert that imageButtonFirst is visible, imageButtonSecond and header.buttonFirst are gone, and the title is set. Another step should give the reverse with an empty title. It should also confirm that refreshOptions runs for steps 0 and 1, and that a null step changes nothing.